In the one-click phone verification screen, the layout parameters for the centered action block that holds the "choose another login method" option sit in a local variable with the opaque name rLp1. Anyone reading or maintaining this code has to work out what it refers to. Please give it a descriptive name that says what the params are for. Behaviour must not change at all: same centering, same margins (including the flow-dependent top offset), same target view.

Inside the onViewCreated callback of the UMAbstractPnsViewDelegate registered through addAuthRegisterXmlConfig, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds CENTER_HORIZONTAL and sets margins. The left and right margins are 30 dp. The top margin is 100 plus getLogBtnOffsetFor(...), converted with AppUtils.dpToPx against the per-side contexts. The params are then applied to R.id.ll_oneclick_ac. The only problem is the name rLp1. It says nothing about the object's role, and the numeric suffix hints at siblings that are probably no longer around.

I'm calling it centerLayoutParams because it describes how the params position ll_oneclick_ac: a horizontally centered block under the login button. I'm not pulling the margin math into a helper or adding constants for 30 and 100. That would go past a rename, and the existing comment already explains the top offset (360 dp for default flows, 420 dp for changebind and setpaypwd). That comment stays as it is. Every use of the variable gets renamed together: the declaration, addRule, setMargins and setLayoutParams. Nothing else reads it, so nothing outside this callback changes.

Since this is a pure rename, the edge case is only that I don't miss a reference. A leftover one would fail to compile, so the compiler catches it. No test needs new assertions. The existing check is that ll_oneclick_ac still gets centered with the same margins in both the default and the changebind/setpaypwd flows, and a manual look at both layouts on a device is enough.